Grouping can attach the first row of a range to a run it does not belong to. This happens when that row's value compares equal to the start value handed to the run builder, for example a leading NaN in a double column. The first row of every range should always begin its own group, whatever its value, so that group boundaries are correct.

Today the run loop in createSubsets decides whether row i extends the open run only by testing comparator.compare(previous, current) == 0. For the first row of a range, previous is the start value passed in, which is Double.NaN for doubles. The comment in the type dispatch claims a leading NaN is treated as differing from that start. That holds only if DoubleComparator never returns 0 for NaN against NaN, which I still need to confirm. A Double.compare-style comparator would call them equal. Then the first row would run setEnd on whatever currentRange is open instead of starting a new one. The string start value has the same weakness if a row can equal it. If previous carries over from the end of the preceding range, which I also need to check, equal values at a range boundary would merge two ranges.

Looking for a sentinel that never compares equal would be fragile and type-specific. Guarding the comparison with i > range.getStart() settles it once for every type, and the stale comment in the dispatch needs rewording to match. Tests should cover: a double column starting with NaN, with consecutive NaNs still grouping together afterwards; a string column whose first value equals the start value; a single-row range; and two adjacent ranges whose boundary values are equal, which must stay separate.